On the add-gift-card screen, granting camera permission does not run the action the caller asked for after the grant, so scanning never starts. Each network request also leaves its HTTP client's connections open. Both should be fixed so scanning works once permission is granted and connections are released.

In GiftcardAdd, requestCameraPermissions receives an OnPermissionGrantAction but only calls requestPermissions with an empty message and the CAMERA permission. The action is never handed to the Permissions base class, so when the user grants access nothing follows. I'll store the action with setOnPermissionGrantAction before requesting. That uses the base class's own mechanism instead of wiring a separate callback in this screen. I still need to check that the base class invokes and clears the stored action on grant, and what happens if a second request replaces the action while one is pending.

In the background request, the client is created, the response is read, and on a connection error the method returns null. In neither path is the connection manager released. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success and the error return. A test should confirm the grant action fires once after permission is granted and that requests still return their response strings.